Robolectric tests that open the app's screens have no supported way to reach the state a real launch leaves behind. Under Robolectric the native library folder is unset, so the image and utility libraries do not start as they do on a device, and there is no simple way to act as a logged-in seed user. Screen tests need both, in one place, so they can open activities the way the launcher would.

The test support class currently only hands out a reset MallServer and runs the main looper until a condition holds. Nothing in it prepares the app the way StoreMainActivity does before another screen opens, which is to initialize Fresco and JUtils. Fresco probably needs the application's nativeLibraryDir, and under Robolectric that field is null. So I create a temporary directory from a temp file: I delete the file, mkdirs it, point nativeLibraryDir at it, and then initialize both libraries against RuntimeEnvironment.getApplication(). A fresh temp directory for each call keeps tests from sharing state.

For login, calling the real login screen in every test would be slow and would depend on that screen. Instead I look the seed user up by id with MallServer.find over server.users(), turn the JsonObject into a User through GsonUtils.JsonToBean, and pass it to ToolApplication.setUser, so the user fields match a login reply. I still need to check two things: that server is set before logIn runs, and that find fails loudly when the id is unknown rather than returning null. A test should pin down that after launcherInit and logIn a screen opens without Fresco errors and sees the expected user.